The freestyle workout screen has fallen out of step with the code around it. The workout-exercise record it builds before opening the edit dialog still uses property names the model no longer has, since the model now uses its snake_case storage names. The view binding it holds does not match what this screen now uses. The callback that handles the dialog's result cannot reach the fragment state it needs. The screen should build again and behave as before: editing an exercise should open the dialog with the right data, and the result should come back to this fragment.

Right now, when the user taps an exercise, the fragment turns the freestyle UI model into a WorkoutExercise and hands it to EditWorkoutExerciseDialog. The conversion has two branches. When exerciseTag is not -1, the exercise's id is the row key and goes into the key field, and the user-exercise field stays empty. When the tag is -1, the id is a user-exercise id, so the key stays empty and the id goes into the user-exercise field. The constructor calls use camelCase names such as idKey, idWorkout, exerciseId, restTime and listSeries. The model now exposes snake_case names: the view model already reads tag_app_exercise, type_serie, list_series, rest_time, note and flag_super_serie from it. So these calls no longer match the model.

I'll rename the arguments one for one: idKey becomes id, idWorkout becomes id_workout_day, exerciseId becomes id_user_exercise, exerciseTag becomes tag_app_exercise, restTime becomes rest_time, flagSuperSeries becomes flag_super_serie, notes becomes note, typeSeries becomes type_serie, and listSeries becomes list_series. position keeps its name. The branch logic is the part that matters. A renamed field must not pull the id into the wrong slot in either case, or a built-in exercise would be saved as a user exercise, and the reverse. The empty id_workout_day stays as it is in both branches.

The dialog result currently goes to ExerciseFinishedListener2. I'm moving it to a listener scoped to this screen, FreestyleExerciseFinishedListener, which takes the fragment and the model wrapped in a kotlin.jvm.internal.Ref.ObjectRef. I could pass the model directly, as the old call did. The holder is there because the listener probably needs a mutable slot it can read and replace once the dialog finishes, and a plain captured value can't do that. I still need to check how the listener uses element, so that it doesn't expect a non-null WorkoutExercise in a way that breaks the Any? type.

Because the listener is a separate class, it can't reach the fragment's private members. binding, selectedPosition and viewModel are private today, so I'll drop private on all three. That fits what other screens are doing with their view models and adapters, such as the edit-exercise fragment and the purchase dialog. The viewModel delegate keeps ownerProducer = { this }, so its scope stays the same. The cost is a wider surface. Only the listener should write selectedPosition, and I'll check that nothing else starts to.

For the binding, the field and onCreateView move from ProgressScreenBinding to FreestyleWorkoutBinding, and bind() is still called on the inflated R.layout.progress_screen view. This works only if the new binding class matches that layout's view IDs. I need to confirm this, because a mismatch would only show up at runtime when bind() looks for a missing ID. Any place in the fragment, or now in the listener, that reads binding fields has to compile against the new type.

A test should build the WorkoutExercise from both a tagged and an untagged freestyle model and check that id and id_user_exercise are filled in correctly. It should also check that rest time, super-series flag, note, position, series type and series list carry over unchanged. A second check should confirm that the model the listener receives through the holder is the same one given to the dialog. A fragment test should inflate the screen and confirm that binding is set without errors.